The contacts screen only shows phone-book friends who appear on the first page of the chat service's user list. When more friends use the chat than fit on one page, the rest are missing. All matching phone-book contacts should be listed, however many there are.

The contact list is built by matching the device's phone book against the chat service's users. The matching probably reads only the first page of that user list and never asks for the next pages, so friends on later pages are dropped without any error. I have to confirm in the contact job how the users are fetched and where the page boundary falls. The fix belongs there: keep requesting pages until the service has none left. Raising the page size would only move the cut-off.

I am writing a test first in ContactJobTest, with no production change yet. It registers 21 friends plus the account in use, on the assumption that 21 is more than one page. The phone book stores the numbers in local 08… form while the chat users use 628…, so normalisation is covered too. The test starts ContactActivity and expects the adapter behind rvContact to report exactly 21 items. That means every friend is found, and the user's own account, which is not in the phone book, is not listed.